ResultMapper in app.dispatch3 refers to its reactive types, Kotlin helpers and function interfaces through short, unclear names like g_2, t_2, h_2, l_2 and single-letter Intrinsics methods. Nobody can tell from reading it what a branch returns or which check it runs, and it does not line up with the RxJava 3 and Kotlin standard library APIs the rest of the app is moving to. I want it written against those public APIs under their real names, with every branch behaving exactly as it does now.

ResultMapper is a single Function-style object whose `kind` field picks one of several unrelated bodies in `apply`. Kind 0 runs a captured block on a BillingManager and casts the result. Kind 1 swaps any error for a fallback list. Kind 2 builds a value from a media and program pair. Kind 3 looks up a StoreBillingPurchase by product id. Kind 4 computes splash progress. Kind 5 handles a Gigya register response. Kind 6 wraps an InstallReferrerClient callback. The default branch rebuilds a DeviceConsent from a TC string. All of this is spelled through names whose meaning is unclear: the class implements `g_2`, singles come from `t_2.t`, maybes from `h_2.i`, an empty maybe is the static `q10.g_2.u`, null checks are `Intrinsics.e` and `Intrinsics.d`, and equality is `Intrinsics.a`.

The fix is to name the real APIs. I can match them from how each call is used. `g_2` with `apply(Object)` becomes `io.reactivex.rxjava3.functions.Function`. `t_2.t(x)` becomes `Single.just(x)` and `h_2.i(x)` becomes `Maybe.just(x)`. The `u` constant becomes `Maybe.empty()`. The `q10.c_2` wrapper around CallbackForwarder becomes `Maybe.create(...)`. The `l_2` block called with `.c` becomes `Function1.invoke`, and the `g10.e_2` cast becomes `CompletableSource`. On the Kotlin side, `e` is `checkNotNullParameter` (used with "this$0" and "$block") and `d` is `checkNotNullExpressionValue`. `a` becomes `areEqual`, `o_2.J` becomes `CollectionsKt.firstOrNull`, and `g_2.W` on an int array becomes `ArraysKt.toList`. The sibling classes MappingFunction, SwitchFunction and DispatchingCallback take the same mapping, so I keep it consistent with theirs rather than invent wrappers.

I could add thin local aliases that keep the short names and delegate. That would leave call sites as opaque as before and put one more layer between this code and the libraries, so I am calling the library methods directly. The `Single` local in kind 5 gets its real type too, because it holds either a prepared update or a `Single.just` of the raw or error response.

Behaviour has to stay identical, and the edge cases are worth keeping in mind while swapping names. Kind 0 still casts whatever the block returns, so a non-CompletableSource result still throws ClassCastException. Kind 1 ignores the throwable entirely. Kind 2 must still leave tagIds null when there is no first clip or its tagIds array is null. Kind 3 takes the first match, so later duplicates are ignored, and it returns an empty Maybe, not null, when nothing matches. Kind 4's percentage has to keep its zero-total case. Kind 5 only treats error code 0 with a non-null uid as success, and passes 403043 through raw.

Comments naming the old short forms have to follow. The note in kind 3 about what is returned when nothing matches should name `Maybe.empty()`, and any comment naming the old helpers by letter needs a read too. Imports become the RxJava core types, `Function`, `Function1`, `Intrinsics`, `ArraysKt` and `CollectionsKt`. Any call site constructing ResultMapper and expecting the old interface type probably needs a look, since it now implements the RxJava `Function`.

Tests should pin each kind's output. Kind 1 should give a Single emitting the captured list for any error. Kind 3 should emit the first matching purchase, and complete empty with no match. Kind 2 should produce null tagIds when clips are empty. Kind 0 should throw ClassCastException for a wrong block result. The default branch should keep the consents and build details from the given TC string. Null-check failures should surface with the same parameter names as before.